The delivery and wallet model classes, DateInformation among them, depend on helpers with unclear names, kr5 and q73, in a package called "unnamed". That makes them hard to read and ties them to classes whose meaning has to be guessed. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null-check and equality helpers, keeping JSON keys and behaviour the same.

In DateInformation, kr5 annotates the message and deliveryText fields with their JSON keys. q73.h(message, "message") null-checks a constructor parameter by name, and q73.d compares fields with null-safe equality. These map directly to Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I choose those over java.util.Objects.equals or requireNonNull because they keep the Kotlin-runtime semantics the rest of the models rely on, and the same mapping applies in every sibling class. The annotation strings stay exactly as they are, so the wire keys don't move.

deliveryText can be null, and areEqual handles that. message must still be rejected at construction, because hashCode dereferences it without a null test. The other models need the same swap: PageDetail, DeliveryResponse, WalletSmsVerifyRequest, DeliveryDateResponse and CardMessageListModel, where kh1 becomes DefaultConstructorMarker. ProductVariantBasedSalesInfoModel already names unnamed.SerializedName and Intrinsics.d and needs fixing too. Tests should cover a Gson round trip with the "message" and "deliveryText" keys, equals with a null deliveryText, and a null message being rejected.